Reading 0 bytes from a file stream returns -1, as if the stream had ended, when it should return 0 as the InputStream contract requires. This misleads any caller that passes a zero length. Also pin down that a stream kept open across a rollback reads back only its committed length.

In BlobStream's read, n holds the requested length and len counts down as bytes are copied. The final return gives -1 whenever n == len, meaning nothing was copied. When n is 0, that test is trivially true, so a zero-length read reports end of stream even at position 0 of a non-empty blob. The fix is to return -1 only when n > 0 and nothing was copied. Every other case then falls through to n - len, which is 0 for a zero-length request and the transferred count for a partial read. Changing the condition keeps the single exit and needs no separate early return.

The test in FileStreamTest should do two things. Second, on a committed 30000-byte stream at position 0, read with length 0 and expect 0. Then check that readAllBytes still returns every byte, which shows the empty read did not move the position. First, write 10 bytes and commit, seek to 10 and write 20000 more, then roll back. A seek to 0 followed by readAllBytes should return exactly the committed 10 bytes. I still need to check whether the stream reloads its length after a rollback or whether that case already works.